Element field helpers such as title, longTitle, shareMetaTitle and deepLink can only be reached through the FieldExtension holder object. That forces wordy calls like FieldExtension.title(element) throughout the article screen and other callers. We want these helpers to be callable directly on an Element, as in element.title(). Call sites should become shorter and read more like ordinary Kotlin. Analytics event names, share text and deep-link handling in the article screen must stay exactly as they are today.

ArticleFragment calls the field helpers through the FieldExtension object in three places. The ad banner click handler passes FieldExtension.title(element) to getElementBannerAdClick. The composable content passes the same value to getArticleView. shareArticle calls it for getArticleShare. shareArticle also builds its title with MetadataHandler.replacePlaceholders from FieldExtension.shareMetaTitle and FieldExtension.longTitle, with sport "Love Island USA" and type "article". It gets the link from FieldExtension.deepLink. All of these are plain functions that take an Element, so they read as utility calls rather than as properties of the element.

The code hints at a lighter option: member imports such as FieldExtension.longTitle, which one view holder already uses. That only drops the prefix, and the helpers remain tied to the object. I would rather make them top-level extension functions on Element in the extensions package, imported one by one. Then element.title(), element.longTitle(), element.shareMetaTitle() and element.deepLink() work anywhere with a normal import.

Behaviour has to match one to one. Each extension must return exactly what the object function returned for the same element. The order inside shareArticle stays the same: the share event is tracked first, then the title is built, then ShareTools.share runs only when the deep link is non-empty. The tracking inside setContent is only a change of call syntax. Every other file that imports FieldExtension or its members has to switch to the new imports, including the RecommendedContentViewHolder imports for longTitle and promotedTag. That sweep also picks up callers whose other APIs are changing in the same pass. AnalyticsTracking events become getter calls such as getPromotionalClick(), SplashError takes a type argument, DataEvent exposes getContent(), and the tracker's mute flag becomes the muted property. Those callers need updating so the project compiles.

A test should pin each extension's output for a representative Element, including one with an empty deep link. It should check that shareArticle still produces "$title $deepLink" from the same placeholders. It should also check that an empty link skips the share call while the share event is still tracked.